Requests that go through the HTTPS connection class do not handle gzip-compressed replies. Both the HTTP and HTTPS classes send the same hand-built header set, including an Accept-Encoding of gzip. The HTTP class unpacks a gzip reply before reading it. The HTTPS class reads the raw stream, so a compressed reply reaches the caller as garbage instead of JSON. The two classes should build requests and read replies the same way, so that an HTTPS call returns the same usable data, with the same session token and cookie capture, as an HTTP call.

ConnectionHttps.connectionFactory opens an HttpsURLConnection and installs TLSSocketFactory on it. It then sets about twenty request properties by hand: the Accept headers, Content-Type, Cookie and Session-Token from Global, timezone, sub-domain, device and app details, and the Firebase push token. On HTTP_OK it checks whether the final URL is the login or signup URL, and if so it reads the Session-Token and Set-Cookie response headers. It reads the body line by line with a BufferedReader over getInputStream(), wraps the three values in a JSONResData, and returns it serialised with Gson. Any other response code returns null.

ConnectionHttp.connectionFactory holds a near-identical copy of all of this, with one difference. Its own comment notes that because Accept-Encoding is set by hand, the connection does not unpack a gzip reply, so it checks getContentEncoding() and handles gzip itself. The HTTPS copy sends the same Accept-Encoding of "gzip, deflate" and has no such check. When the server compresses a reply, the HTTPS path feeds compressed bytes straight into an InputStreamReader, and the JSON handed back is garbage. That is the bug. Its root cause is that the two classes are copies that have drifted apart.

I could add the gzip check to ConnectionHttps as well. That fixes today's symptom but leaves two copies of the header list and the reply parsing to drift again the next time either one changes. Instead I am moving the shared parts into ConnectionHttp as two helpers: setHeaders(connection, context) and readReply(connection). Both copies then call them. The helpers take an HttpURLConnection, and HttpsURLConnection is a subclass, so the HTTPS class can pass its connection directly. The TLS socket factory still has to be set before connecting, and it stays in ConnectionHttps because it is the only HTTPS-specific step. The helpers need to be static, or at least callable without an instance, because the HTTPS class has no ConnectionHttp instance. Both classes sit in the same package, so visibility is not a problem.

With the helpers in place, ConnectionHttps no longer needs its imports of Global, GetURL, JSONResData, FirebaseInstanceId, Gson, BufferedReader or InputStreamReader, and the local header_session_token and header_cookie variables go away. The POST body handling, the response-code logging and the null return on non-OK responses stay in each class as they are. Those lines do not differ between the two classes and they sit between the two helper calls.

The behaviour the shared reply reader has to keep matters for edge cases. Session-Token and Set-Cookie are captured only when the final URL, read after any redirect, equals the login or signup URL. A missing header is stored as null, not as an empty string, while non-login calls keep the empty-string defaults. Readers of JSONResData may depend on that difference, so it needs a look. Lines are joined with no separator. Cookie and Session-Token must still be read from Global on every call so that a fresh login applies to the next request. A plain uncompressed reply must read exactly as before.

A test should point ConnectionHttps at a server that answers with a gzip Content-Encoding and check that the returned JSON's body is the decoded text. It should also check that an uncompressed reply is unchanged. For the login URL it should check that the session token and cookie are captured from the response headers. It should also confirm that both classes send an identical header set, so the two cannot silently diverge again.